The app-start test drives the app from the launcher through the privacy consent screen to the main screen. It does this with private helpers inside the test class. Other tests now need to run the app the same way: start from the launcher entry, move screen by screen, and often land on the main screen. They cannot reuse that logic, so each would have to copy it. The aim is a shared way to run the app as a person would that any test can call. The start test's checks should stay the same, and it should be shorter.

Today the start test holds its own private start(Intent) helper. It resolves the activity class from the intent's component by reflection, builds it with Robolectric, sets it up, idles the main looper, and prints the screen reached. A launcher() helper asks the package manager for the launch intent, and a context field holds the application. Because start throws the checked ClassNotFoundException, both test methods declare throws Exception. Other tests that want to reach MainActivity through consent cannot reach any of this, since it is private to the class.

I am moving these helpers into a public final utility class, AppRun, in the same package. Its start is generic over the activity type and wraps ClassNotFoundException in an IllegalStateException, so callers need no throws clause. I also add next(Activity), which takes the last intent started from a screen, asserts that it is non-null with a message naming the source screen, and starts it. There is a startToMain() for the common path through consent, plus idle() and a waitFor(BooleanSupplier) that polls the looper for work posted by background threads. A base test class would be another option, but a static helper fits the way the tests already call Robolectric and does not force any test into an inheritance chain.

In the start test, the first case still checks that the splash screen's next intent names PrivacyAgreeActivity. It still clicks ll_agree and checks isAgreePrivacy. After that, it uses next(privacy) and asserts that the resulting activity's class is MainActivity, where before it compared intent class names and then started the screen separately. This checks no less than before, because MainActivity still has to actually start and settle without throwing. The second case keeps checking only the splash screen's next intent after setting agreement. The context field goes away, and RuntimeEnvironment.getApplication() is called inline, which lets the Context, Looper and Robolectric imports go too.

Running several app starts in one JVM brings up state that leaks between tests: singletons that hold an old context, worker threads still posting results, and screens still subscribed to EventBus. A test application that clears these on each onCreate comes alongside this, and it probably needs to be registered for Robolectric. I still need to check how that registration works. The tests should pin down both routes from the splash screen, the stored consent flag, and MainActivity actually being reached.